The scroll callback in the now-playing page, and the other one-argument callbacks in app.core, are written against local look-alikes of Kotlin's function, lambda and Unit types. They should use the real Kotlin runtime types, so they fit any code that expects a standard Kotlin function and returns the standard Unit.

NowPlayingScrollFunction extends Lambda but implements Function12. In its context-header branch it sets the header's visibility and then returns Unit2.INSTANCE. Function12 and Unit2 look like project-local copies of kotlin.jvm.functions.Function1 and kotlin.Unit. So anything that checks for a real Function1, or compares the result against Unit.INSTANCE, probably sees a type it does not recognise. My fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The switching logic and the null check on contextHeader stay as they are. Lambda is already the superclass here, so that line does not change. I do not see an import for it, which means it probably resolves inside app.core, and that still needs a look.

This can't be fixed in one class. UrlEventHandler, TimeCapPivotUpsellHandler, ShareMapper, PlaybackCallback, SnackBarErrorHandler and ViewFactory move from LambdaBase/Function12 to Lambda/Function1 in the same way. LayoutBlock moves from Function22 to Function2 and its bodyContent field becomes Function1. After that I still need to check every other use of Function12 and Unit2. A test should confirm that invoking the scroll function with a boolean toggles the header's visibility and returns Unit.INSTANCE.